The language onboarding tests reach the screen's views only by casting the screen's `binding` to `ActivityLanguageBinding` first. This happens in the `rvLanguage` helper and at each use of `btnDone` and `ivBack`. The other screen tests do the same with their own binding classes. The casts are noise, they tie each test to a separate import, and a wrong cast only fails when the test runs. Each screen's binding should be usable as its own concrete type, so tests read its views directly and the compiler checks them. Test behaviour should stay the same.

Right now `NativeAdFragment.list` gets the language list with `(binding as ActivityLanguageBinding).rvLanguage`. Both onboarding tests repeat that cast on `first`, `second` and `again` to reach `btnDone` and `ivBack`. The cast exists because the screens expose `binding` as some general type, so each call site has to narrow it by hand and import the generated binding class just for that. The tests for flash call, app notification, home, LED text, Morse code, more tools and the rate dialog follow the same pattern with `ActivityFlashCallBinding`, `ActivityHomeBinding`, `LedTextBinding`, `RateDialogBinding` and others.

Once the screens hand back their concrete binding type, the casts are redundant, and Kotlin would probably flag them as unnecessary. So I drop the cast everywhere and use `binding.rvLanguage`, `first.binding.btnDone`, `again.binding.ivBack` and so on. I also delete the binding imports that nothing uses any more. I could keep the casts, or add per-test accessor helpers, but that only hides the same unchecked narrowing. Letting the type come from the screen is the point of the work.

One thing needs a careful look. The `list` extension is declared on `NativeAdFragment` itself, and the tests call `row` on `LanguageFirstActivity` and `LanguageSecondActivity` instances through it. For `binding.rvLanguage` to compile there, the binding type `NativeAdFragment` exposes has to be the language binding itself, or at least something with `rvLanguage`, `btnDone` and `ivBack`. If the shared base is made generic instead, a receiver written without type arguments would not compile. I'll check how the base declares `binding` before settling on this form. The other test files lean the same way: `HomeActivity.views` and `AppNotificationActivity.views` become plain `binding`, and `dialog.binding` on `RateDialog` needs the same concrete typing.

No assertion changes. The tests still check that `btnDone` is `GONE` on first open, that `ivBack` is `VISIBLE` from settings, that tapping a row finishes the first screen, and that tapping back finishes without starting another activity. The real check is that every test file compiles without the casts and that these same assertions still pass, which shows the typed binding points at the same views.